The lesson slot row in the timetable screen reaches the theme and the icon through helpers with unclear names, S2_2.n, S2_2.l(...).s and P1_2.a. Nobody can tell from reading it which typography style, which color or which component it uses. The file's own header comment repeats the unclear icon name. The same helpers turn up in dialog, chip, button and list code across the UI. I want this row to use the standard Material 3 theme and icon entry points under their real names, with exactly the same rendering, so it can be read and maintained.

Right now the slot row reads its text styles through S2_2.n(composer), then picks labelMedium, bodySmall or titleSmall from the result. Its muted text color comes from a field `s` on the object that S2_2.l(composer) returns. That color is used for the bell time, the joined details line, the "wolne/free" label and the trailing icon. The trailing element is drawn by P1_2.a(e4.l_2.z(), null, null, color, composer, 48, 4). The code works, but a reader has to guess what each helper is. That guessing is what I want to remove.

From how the results are used, S2_2.n returns a Typography: it exposes labelMedium, bodySmall and titleSmall. So it maps to MaterialTheme.getTypography(composer). S2_2.l returns the color scheme. The field `s` is used only as a secondary, de-emphasised text and icon tint, so I read it as onSurfaceVariant. That is the one mapping that is an inference rather than something the types spell out, and I should check it against the theme before committing. P1_2.a takes an image, a content description, a modifier, a tint, the composer and two int flags, which is the shape of IconKt.Icon. I will use the named Material 3 entry points directly. I prefer that to wrapping the old helpers in local aliases, because an alias would keep the indirection and only move the guessing somewhere else.

The change has to be purely a renaming at the call site. Every other argument stays as it is: the text masks 65534, 65530 and 131064, the zero flags, the weight modifier on the free label, and the 48 and 4 passed to the icon. The group keys and the composer.end calls around the row, the time column and the info column stay as well. The branches keep their logic. A null subject still shows the free label instead of the colored marker and info column. An empty details list still skips the joined text entirely. The bell lookup still indexes the current ScheduleData bells by index, so index must still fall inside that list. I am not touching that precondition.

The imports change too. S.P1_2 and S.S2_2 go, and MaterialTheme and IconKt come in. The header comment names the trailing element as P1_2.a, so it needs to name the icon component instead, or it will describe code that no longer exists. The same helpers appear elsewhere. Prompts uses P1_2.a, S2_2.n, S2_2.i and S2_2.a for its empty state and confirm dialog. HintText uses P1_2.a in its kind 3 branch and in its doc comments. LessonComponents uses S2_2.i, S2_2.b, X1_2.a and P1_2.a. FilterChipsContent uses S2_2.f. Those should move in the same pass to TextButton, Button, ListItem, AlertDialog, IconButton and Icon, so the project does not end up with both spellings. Other callers probably exist, and I should search for them.

One risk is the `s` field. If it is really some other role, such as outline or onSurface, the time, details, free label and icon would all shift tone together. So the color mapping deserves a deliberate check rather than an assumption.

A test should render a slot with a subject that has details, and one with a null subject. It should assert that the time text, the details line, the free label and the trailing icon are tinted with the theme's onSurfaceVariant. It should check that the slot label uses labelMedium, the time and details use bodySmall, and the subject name uses titleSmall. Comparing against a screenshot of the current row would show that nothing visible moved.